The third argument that every screen passes to the feed readers is called a timeout. In practice it is the description length, so the name misleads anyone tuning it into thinking they are changing a network timeout. Rename it everywhere so the name matches its real role.

In Video, the worker thread calls FeedReader.parseAtomFeed(currentUrl, itemLimit, timeout), where timeout is a field set to 300. The other activities have the same pattern, some under other names: timeoutMs, readTimeout and itemTimeout. RssBusinessNews writes it as 5 * 60, which looks even more like seconds. Its doc comment and TopStory's doc comment also call the value a timeout. The third parameter of parseRssFeed and parseAtomFeed, and of FinanceUtils.parseRssFeed in BestDeals, probably controls how long descriptions are. A quick look at the readers should confirm that before I rename anything.

I'm renaming the fields and accessors to descLength in every caller rather than only adding comments, because the field names are where the confusion starts. The getters getReadTimeout and getItemTimeout become getDescLength, and I'll fix the two doc comments too. The values and the calls stay the same, so behaviour shouldn't change. A build that compiles and feeds that load as before is enough of a check.